In the science comment adapter, the calls to Glide, Gson and EventBus use short names such as `l.c(...).a(...)`, `com.google.gson.b.h` and `org.greenrobot.eventbus.c.a().d(...)`. These are hard to read and probably do not match the public API of the libraries the project depends on. The adapter should use those libraries' normal public calls and types, with exactly the same behaviour for avatars, comment thumbnails, the like toggle and the delete notification. Sibling comment adapters need the same treatment so they can all be read and built against the same library versions.

Right now the adapter does four kinds of library work through names whose meaning is unclear. It loads the commenter's avatar with `l.c(context).a(url).d(placeholder).a(transformation).a(view)`. It loads the first thumbnail of a comment the same way, without the transformation. It checks the like response with `instanceof com.google.gson.b.h`. It posts holders with `org.greenrobot.eventbus.c.a().d(holder)`. Reading the positions in each chain against Glide's builder gives the mapping. `c` is the entry point taking a context, the first `a` takes the URL, `d` takes a drawable resource id, the `a` that takes a `CircleCropTransformation` is the transform, and the final `a` takes the target view. So these become `Glide.with`, `load`, `placeholder`, `transform` and `into`. For EventBus, `c.a()` returns the bus and `d` receives an event, which matches `EventBus.getDefault().post`.

The Gson type is the one Gson produces when it reads an untyped JSON object, which is `com.google.gson.internal.LinkedTreeMap`. The code around it confirms this: it calls `get("is_like")` and casts the value to `Double`, which is how Gson represents untyped numbers. I keep the `instanceof` guard and the fully qualified names rather than adding imports. That keeps the edit local and matches the existing style. I'm also not switching to a typed response model or `JsonObject`. That would change how the payload is parsed, and here only the names should change, not the behaviour.

Behaviour has to stay identical. `is_like` is still truncated with `intValue()`, and values other than 1 and 0 still leave the icon and count alone. The holder is still posted only when the payload has the expected map type, after the like fields are updated. The delete path still wraps the comment in a `ScienceThreadHolder` and posts it. The thumbnail still has no circle crop. The avatar still uses `default_avatar_circle` and the thumbnail `default_img`.

The sibling adapters (`CaseCommentAdapter2`, `CaseCommentAdapter3`, `DiaryCommentAdapter`) need the same renames, and `CaseCommentAdapter2` also needs `@BindView(R.id...)` and `ButterKnife.bind`. This file probably has similar ButterKnife usage elsewhere, which still needs a look. A test should feed the like callback a `LinkedTreeMap` with `is_like` set to 1.0 and check that the icon is selected and an event is posted. Feeding it a payload of another type should produce no post. A delete should post a `ScienceThreadHolder` carrying the same comment.